The keyguard freeform sync consumer stores its captured values in fields with opaque names like f$0 and f$1, and it carries odd synthetic markers. Readers cannot tell which field is the transition info and which is the finish transaction. We want the class to read as ordinary, self-describing code, with no change in behaviour.

Right now KeyguardFreeformSurfaceSync holds a TransitionInfo in f$0 and a SurfaceControl.Transaction in f$1. accept() casts its argument to MiuiFreeformModeController and calls syncFreeformSurfaceState with three arguments: the info, a fresh Transaction, and the stored one. It then applies the fresh one right away. The class comment already says the stored transaction is the finish transaction carried along for end state. The names f$0 and f$1 hide this, and with two transactions in play it is easy to pass the wrong one. The constructor parameter being called plain "transaction" makes that worse.

I'm renaming the fields to transitionInfo and finishTransaction and naming the constructor parameter to match. I'm also dropping the synthetic markers on the class, fields and constructor. I'm keeping it a small named class rather than turning it into an inline lambda, because callers probably build it by name and I'd rather not touch them. The fields stay public final, so anything that reads f$0 or f$1 directly needs a look. I'm making the same cleanup in MixedRecentsFinishCallback. A test should confirm that the stored finish transaction still lands in the third argument, and that the new transaction is the one applied.